The semantics lambda that `createFakeNode` accepts is typed against `ic7`, an unclear receiver type. Callers that build fake semantics nodes, such as the content-description one, should write their lambdas against Compose's `SemanticsPropertyReceiver` so the API reads and type-checks against the real semantics receiver.

Right now `SemanticsNode.createFakeNode` takes a `Function1<? super ic7, Unit>`. It passes that lambda into the `zb7` built for the fake node, together with a new `LayoutNode(true)` and merging off. The owner picks `cc7.d(this)` or `cc7.a(this)`. `ContentDescriptionFakeNode.applySemantics` likewise takes an `ic7` and casts its `invoke` argument to `ic7`. I want the parameter typed as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and importing that here. I'll keep the node construction and the owner branch unchanged. Widening the bound is simpler than wrapping or adapting lambdas at each call site.

The content-description lambda has to change in step. Its `applySemantics` signature and the cast in `invoke` both move to `SemanticsPropertyReceiver`. I still need to check that `gc7.n` and `zb7`'s properties parameter accept that type, since their signatures live elsewhere. A test should build a fake node through `createFakeNode` with the content-description lambda and confirm the owner's `m()` value shows up in the fake node's semantics.